The enum that tells LocationPolicy what to do with a file's location (keep, set or remove the coordinates) is called PositionMode. That name reads poorly next to the "location" vocabulary used everywhere else. It should be renamed to LocationAction, with its behavior left exactly as it is.

Today LocationPolicy stores a PositionMode in its public mode field. The constructor throws if mode is null. It checks the latitude and longitude bounds only when mode is SET. LocationMetadataWriter.applyLocation branches on the same enum: it returns early on KEEP, calls setLocation on SET, and checks the read-back on REMOVE. The enum values already describe actions, so calling it LocationAction fits better. I will rename the type and keep the constants KEEP, SET and REMOVE. That way every comparison still reads the same and the logic does not move. The bounds check, the null check and the field names stay as they are.

Besides this class and the writer, I need to update the enum declaration itself. I also need to update every other caller that builds a LocationPolicy or switches on mode, which probably includes any parsing of user input. Tests should confirm three things: SET with a latitude of 90.5 or a null longitude still throws, KEEP and REMOVE still accept null coordinates, and KEEP still returns without touching the file.